Our view lookups still wrap every findViewById result in an explicit cast, such as (FrameLayout) or (TextView), even though the call is generic now and infers the type from the target. These casts are noise and draw redundant-cast warnings. Please clean them up across the Android code.

In ViewMgr's setup, the three container fields are filled by calling findViewById either on MyActivity.inst or on the inflated container, and each result is cast to FrameLayout. TipsDialog's initView does the same with TextView for tips_content and btn_enter. With the generic findViewById signature (API 26+ SDK), the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I keep each lookup scope as it is. Splash and express are still looked up on the activity, and banner only inside the inflated layout, as the comment says. I also leave the null handling alone. The cleanup only holds if the project compiles against an SDK that has the generic signature, so that probably needs a check in the build config. Other files with the same pattern get the same treatment. No new test is needed beyond the build compiling without those warnings and the existing screens still finding their views.